The "operation done" screen is out of step with the rest of the operation flow. Its sibling screens are moving to the shared Cicerone router registered under the primary label, the common operation argument helpers, the new view-binding classes and the static PromptTracking calls. This screen still uses the old permission-host navigator, the old binding class and argument helpers, and the PromptTracking instance accessor. It should use the same navigation, argument and binding conventions as the other operation screens. Picking a follow-up prompt should replace the done screen with the operation list, and the close action should exit.

Today OperationDoneFragment gets its navigator from Koin as a PermissionHost, looked up with named(primaryRouterName). It calls navigate with the list screen built by ScreenFactory.createOperationListScreen, and it calls close() when the view model emits closeEvent. It writes its OperationUi into the arguments with getArgumentKey() and reads it back through operationUiDelegate(). It binds views with FragmentOperationDoneBinding. Its show event goes through PromptTracking.instance.showOperationKey. Most of the other operation fragments are being moved off these names: the not-need fragment now imports Cicerone's Router, Labeled, the operation.args helpers and a new binding class, the prepare fragment imports the operation.args helpers and a new binding class, and the home fragment imports Router, Labeled and a new binding class. If this fragment stays on the old names, it will not keep compiling once those packages go away.

For navigation I am switching the field to a Cicerone Router, resolved with get(named(Labeled.Primary.name)), so it uses the same qualifier the other screens use. I still need to check that the Koin module actually registers a Router under that name. Otherwise the field fails as soon as the fragment is built, because get() runs when the property is initialised. Router has no direct equivalent of navigate. I have to choose between navigateTo and replaceScreen, and I am choosing replaceScreen. The done screen is the end of a flow, so pressing back from the list probably should not bring the user back to "done". The existing comment about marking the screen PROMPT stays the same, and so does the apply block that sets OperationScreen.PROMPT. For closing, exit() is the Router method that fits what close() did.

For arguments, newInstance now writes the bundle under argumentKey, a property and no longer a function call. The field reads it with operationUi() from the operation.args package. The main risk is a mismatch between the two: the key used to write must be the same key the delegate reads. Otherwise the fragment crashes when it is recreated, which is exactly the case the companion comment warns about. I will update that comment so it names the new key.

The binding moves to AnimationPromptBinding, and the layout reference in the class header stays as it is. The not-need fragment now binds its own layout with the same class, so I need to check that both layouts really do expose btnHome and containerAd under those ids. A mismatch would only show up when the fragment runs. PromptTracking drops its instance accessor and showOperationKey is called directly, as the prepare fragment now does. The event is still logged on every onViewCreated, including a return from the back stack, and still carries the "from" screen name.

Beyond this fragment, any remaining users of PermissionHost, primaryRouterName, getArgumentKey, operationUiDelegate and the old binding names need the same treatment in the fragments not covered here. The old helpers can only be deleted after that.

A test should check four things. First, that an OperationUi passed to newInstance comes back out of operationUi after the fragment is recreated. Second, that a navigation emission calls replaceScreen on the primary Router with a list screen whose OperationUi has screen PROMPT. Third, that a closeEvent calls exit. Fourth, that the show event is logged with the DONE stage and the source screen name.